The topic list screen opens with the wrong category, because it reads the launcher's category id as text although the caller passes it as a number. It also stacks a fresh cover row and books on top of the old ones every time an answer arrives. The screen should show the right topic, with one cover row followed by its books.

In OnInitToolBar, KTopicListActivity reads "category_id" with getString. KSubCategoryActivity writes that extra as a long, so the string read probably yields null, and the request goes out without a usable id. The sibling screens KTagsListActivity and KHomeMoreActivity have the same fault and need the same fix. Reading it with getLong and turning the number into a string keeps the id field a String, so the request code can stay as it is. The comment should say the extra is a long. I prefer matching the writer's type over changing the writer, because other readers may already rely on it.

In the success handler, each answer builds a list with a cover bean (bookId -100) at index 0 and appends it with addAll. Since an answer holds the whole topic, appending duplicates the cover and the books. Clearing the adapter before addAll makes each answer replace the list. The start counter and the under-50 last-page check stay in place, though probably nothing past the first page matters now. A test should check that two answers in a row leave exactly one cover row, and that a long category_id reaches the request as its decimal string.